Several screen tests reach the fragment the app is showing in different ad-hoc ways. Some build a bare FragmentActivity with a hand-made nav host, and others repeat the nav-host lookup themselves. The tests should drive the real main activity and get the displayed screen through one shared test helper, so they exercise the app as users actually see it.

Today the shared test object offers MainActivity.nav(), which casts the fragment in navHostFragmentContainerView to NavHostFragment and returns its navController. The permissions test keeps its own private screen() that repeats that cast and also reads childFragmentManager.primaryNavigationFragment. The settings test inlines the same lookup. The recordings and video player tests skip MainActivity entirely and attach their own NavHostFragment or fragment to android.R.id.content. I want a single helper next to nav() that returns the primary navigation fragment of the host's child manager. I'll pull the host lookup into a private host() so nav() and screen() share it.

screen() returns a plain Fragment rather than a generic type, so each caller casts to the fragment it expects. A wrong cast then fails loudly in that test. The !! makes a missing primary fragment fail at once, so callers must idle the looper after navigating before they call screen(). Then I'll switch the callers over: drop the permissions test's private copy and cast at each use, start the recordings, player and service tests through startMain after granting permissions, and navigate to their destinations. Each test should pin down that the cast screen is the expected fragment type.